Tapping a medication reminder can open the wrong one. When one health account's identifier is a substring of another's, reminders from the other account are counted as the user's own. Each tap should map to the correct entry in the full reminder list, so users view or edit the right reminder.

In MedicationReminderActivity's click handling, I turn the tapped row position into an index in drugReminderBeanList. I do this by counting the non-null entries that belong to healthAccount. Right now that test is getHealthAccount().indexOf(healthAccount) != -1, a substring check. So an account like "12" also matches "123" or "912". Those foreign entries raise the count, and position resolves to the wrong element of the full list. The visible list is probably filtered with an exact match, but that still needs a look, and it has to agree with this counting.

I'll switch to healthAccount.equals(bean.getHealthAccount()). Calling equals on healthAccount also avoids a crash when a bean's account is null, which indexOf would throw on. A test should build a list like [other, mine, mine] plus an entry whose account contains mine as a substring, then check that position 1 still gives index 2. I'll also correct the comment from "contains" to "equals".